On the pre-registration page, a confirm() from the web page shows a native dialog. If the user dismisses it with Back or by tapping outside, the page's confirm() never gets an answer and the page can stall. Dismissing the dialog should count as Cancel.

In PreRegFragment, onJsConfirm returns true and builds an AlertDialog. Its positive button confirms the JsResult and its negative button calls result.cancel(). Returning true means the page's confirm() waits until the JsResult is settled. A cancellable dialog can also be closed with Back or an outside tap, and that path calls neither button handler. The result is left pending, so the WebView stays blocked on the confirm. I could make the dialog non-cancellable, but that makes Back do nothing, which feels worse than treating a dismissal as a No. So I'll add an OnCancelListener on the builder that calls result.cancel().

Only cancel fires the listener. A button press dismisses the dialog without cancelling it, so the JsResult is still settled just once. I'll update the comment to describe this. A test should open a second confirm, cancel the dialog, and check that the JsResult was cancelled.